The update prompt in MainActivity calls builder.setView with an explicit (View) cast on null, and that cast is the only reason View is imported. The noise makes the code look odder than it is. The cast and the unused import should go, with no change in behaviour.

Right now updateDialog builds an AlertDialog and calls builder.setView((View) null) before setting the title, message and buttons. The cast exists to pick an overload. AlertDialog.Builder also has setView(int) for a layout resource, but null cannot become an int. So a plain setView(null) can only resolve to setView(View), and the cast adds nothing. With the cast gone, android.view.View is probably unused in this file, so I'll drop the import too and let the compiler confirm nothing else needs it. A similar redundant (Object) cast in the newsid query in NewsDetailsActivity is being cleaned up alongside this.

I'd rather keep the setView(null) call as it is than delete it. Deleting it is a separate judgement about dialog setup that I don't want to fold into this cleanup. The main check is that the file still compiles. Beyond that, the update dialog should still show the "温馨提示" title, the bean.bewrite message and the "确定" button exactly as before.